Bottom sheets built on the shared base bottom sheet class cannot ask for runtime permissions in a common way. Each sheet has to wire up its own permission handling. A sheet that needs, say, contacts or camera access should get the grant result through the base class, while sheets that need no permissions are left unaffected.

Right now BaseBottomSheetFragment holds only a view cache and styling helpers such as applyBackground. It has no hook for runtime permissions, so any sheet needing one would have to register its own launcher. There is already a PermissionLifecycleObserver in the presentation lifecycle package. I'll expose it on the base class as an open lateinit permissionObserver, which a permission-using sheet can assign or override. Next to it goes an open permissionResultCallback taking a Boolean, which defaults to a no-op so existing sheets need no changes.

The observer is lateinit, so a sheet that reads permissionObserver without initialising it throws. Only sheets that actually request permissions should touch it. I still need to check how PermissionLifecycleObserver expects to be registered against the fragment lifecycle. A test should confirm that a granted or denied result reaches the overriding callback and that the default callback does nothing.